Two different songs can count as equal when their hash codes happen to collide. This can make one song stand in for another in lists or lookups. Songs with a known id path should be equal only when those id paths actually match. Songs without one should keep the current behaviour.

Right now SongDescriptionItem.equals treats two songs as equal whenever their hashCode values match. The existing comment says that after caching the hash is the id path hash. Hash equality is only a necessary condition, not a sufficient one. Two distinct id paths can hash to the same int, and equals would then wrongly say yes. The fix is to compare the id path strings directly with TextUtils.equals when both getIdPathFile() values are non-empty. I don't want to drop the hash comparison entirely. Items with an empty or null id path probably rely on it today, since their hash comes from some other source. So I keep the hash comparison only as the fallback for those items.

Consistency with hashCode still holds in the common case. Equal id paths should give equal hashes, but I should check that hashCode really derives from the id path once it is set. The non-song branch still delegates to super.equals, and I'll update the Javadoc to match. A test should build two songs whose id paths differ but whose hashes collide, and assert they are not equal. It should also check that identical id paths compare equal, and that the empty-path case still falls back to hash comparison.